The push job tests assume the app starts out unregistered and then register it themselves. The app's Application already registers on its own thread at start, though. So the tests end up registering twice, or they count server lines from a baseline that is already nonzero. Exact checks like "one REGISTER for this package" and the push test screen's fixed line counts then fail or pass by chance. The tests should work with the start-up registration: wait for it to become active, and check each button by the one new line it causes at the server.

Today most tests begin by calling register(). It records how many "'active', result=true" lines the log holds, registers on a thread of its own as the Application does, joins that thread, and waits until the count rises above the recorded value. registerPushRegistersOnceThenActivates then asserts exactly one "REGISTER pkg regId nubiaHybrid" at the server. The push test screen test clicks each button and waits for an absolute count of a line: REGISTER once, SETDEVICE twice, ACTIVE twice, and so on. It also asserts a single CONNECT for the control app id, and it checks that no second CONNECT arrives before the push app is installed.

Those counts only hold if nothing registered before the test did. The Application registers when it starts, so a second register() adds another REGISTER. It also probably adds another CONNECT and ACTIVE. The absolute thresholds then measure start-up traffic together with what the test caused. The fix is to stop registering a second time. The tests should wait for the registration the Application already started.

I'll split the waiting part of register() into its own method, awaitActive(before), which waits until the active-result count is greater than before. register() keeps its thread start and join and then calls awaitActive with its recorded count, so it behaves as it did. A small awaitStartRegistration() calls awaitActive(0), since at start nothing has been activated yet. Every test that called register() calls it instead. I considered resetting the fake server's counters after start-up so the old absolute numbers would still work. That would hide the start-up traffic that registerPushRegistersOnceThenActivates is meant to check, namely that registration happens exactly once. Waiting and then comparing against a baseline keeps that check meaningful.

For the screen test, click() should no longer take a times argument. It reads push.count(line) before the click and waits for one more than that. This pins each button to the single line it should produce, whatever start-up already sent. The explicit CONNECT-for-control-app assertion goes, because that connect now comes from start-up and its count depends on timing. The negative check for the "connect" button becomes relative too. I take the CONNECT count first, and after the click I expect runUntil to fail to reach that count plus one within 1500 ms. push.addApp for the control app has to run before awaitStartRegistration, so that the start-up connection for the control id is probably accepted by the fake server.

One edge case is commandsReachTheServerAndTheirResultsComeBack. It asserts that setAlias and getSubscribeTopics return -1 before it waits for registration. That relies on the start-up registration not having completed yet. Registration probably only progresses while the pump runs, so those checks should still see an unregistered client, but this deserves a look. Another edge case is that register() may have no callers left. I'll keep it for now because it documents how the Application registers, but if nothing uses it, it could go.

What the tests should pin down after this: start-up yields exactly one REGISTER per package before any test action. Each screen button yields exactly one more of its line. The connect button adds no CONNECT until the push package is installed, and then adds one for the control app id.